The top-bar icons call shared helpers in inconsistent ways. Some use `.instance` singletons, some use `TextLabel.textLabel` or `textLabel`, and parameter names differ between call sites. The VIP icon still uses the old forms, so it no longer matches the unified `TextLabel` composable or the manager objects the other icons now use. Bring the VIP icon in line with them so the project builds consistently, while keeping its look and behaviour.

Today the VIP icon reads its visibility from `UnlockManager.instance.isUnlockMet` for unlock 5 and renders through `TextLabel.textLabel`, passing `highlight = true` and `iconId`. It gates the red dot on `ShopManager.instance.hasClaimableVipReward()` and computes its offset with `scope.toPx(IconSize.Large.size)`. The sibling icons (ErrorOrder, More, LorviDor, Rank) are moving to one shape. They call a `TextLabel` composable with `size`, `iconRes`, `textStyle` and `onClick`, and they call `UnlockManager` directly. They also treat `IconSize.Large.size` as a property converted with `.toPx()` inside the graphics layer scope, and the bottom menu calls `ShopManager.getHasClaimableVipReward()`. I'm following those same forms here rather than keeping compatibility shims, because the other call sites have already committed to them.

The trailing lambda stays as the click handler, the same way as before. There is no `highlight` parameter in the new signature at any sibling call site, so I'm dropping it. I should check whether that changes the label's rendering. The offset sign is still negative, so the VIP icon keeps shifting left while the others shift right. The early return when the unlock is unmet also stays. After the change, the file should compile against the new `TextLabel` signature. A check should also confirm that the icon stays hidden when unlock 5 is unmet, and that the red dot shows only when a VIP reward is claimable.